Query classes that subclass GraphResGraphQueries pass their query string resource under different parameter names: queryStringId, queryResId, queryRes. They also refer to fragment dependencies inconsistently. GetAffiliatePdpModalMeta should match the single resId constructor parameter and reference each Aff fragment through its INSTANCE, like the other queries being aligned.

GetAffiliatePdpModalMeta currently passes R.string.query_affiliate_pdp_modal_meta to GraphResGraphQueries as queryStringId. Its dependencies getter builds a set of the four Aff fragments (color, text, html text, image url) by naming them bare. Other queries use queryResId or queryRes for the same argument, so the base constructor is being settled on one name, resId. Fragments such as AffCommonTextFragment and DailyMissionCardFragment are Java classes exposing a static INSTANCE. A bare class name is probably not a value from Kotlin, so the set has to hold AffCommonColorFragment.INSTANCE and the other three singletons the same way.

I keep the declared type as Set<GraphResFragment> and the getter form, so a new set is still built on each read. The doc comment says the set must stay in step with the four fragments the query text uses, so the membership stays the same. Every other GraphResGraphQueries subclass has to switch to resId as well. A test should check that this query's dependencies equal exactly those four INSTANCE objects. It should also check that resolving fragments transitively still picks up the HtmlText and Color fragments that AffCommonTextFragment itself depends on.